The geometry calculators fetch a shared term from their cell store under different method names: the cylinder uses termFor, the cone uses termAt, the sphere uses termOf, and the triangle solver already uses getTerm. The cylinder calculator should use the same accessor as the rest. Its circle and rectangle sub-solvers must still receive exactly the same cylinder terms in the same slots. One lookup name across the shape code is easier to read and search. It also means the store does not need to keep several spellings of the same lookup.

The cylinder calculator builds three helper solvers on first use. The base-circle solver starts from CircleShape.createFormulaSet(). Its radius, diameter, area and perimeter slots are filled with the cylinder's Radius, Diameter, AreaBase and PerimeterBase terms. The cross-section solver is a RectangleSolver built on RectangleShape.createSymbolTable(). SideA gets the diameter, SideB the height, and Diagonal, Area and Alpha get the cross-section diagonal, area and angle. The lateral solver is another rectangle, with the base perimeter as SideA, the height as SideB and the lateral area as Area. Each helper is built once; on later calls only clear() runs. Every term is fetched with cells.termFor(ordinal).

The wiring is correct. The only problem is the accessor name. The cone fetches the same kind of term with termAt, the sphere with termOf, and the triangle solver with getTerm. Someone reading or searching the shape code sees four names and cannot tell whether they behave the same.

I am settling on getTerm because the triangle solver already calls it in the same pattern, table.copyTerm(..., cells.getTerm(...)). That makes it the least surprising choice. I could instead leave each calculator alone and keep the store's aliases, but that keeps the inconsistency.

For the cylinder, every termFor call becomes getTerm with the same CylinderProperty ordinal, going into the same CircleQuantity or ParallelogramQuantity slot. The slot mapping, the lazy construction and the clear() branch stay as they are. The copyTerm calls stay as well.

The point that needs care is what the accessor returns. The comment says each circle slot receives the cylinder term, so the circle solver's output reads as cylinder output. If getTerm returned a copy where termFor returned the shared instance, or the other way round, the cylinder would stop seeing what its sub-solvers compute. I still need to confirm in the store class that getTerm and termFor return the same thing for the same index.

The cone and sphere calculators get the same rename. Any other calls to termFor, termAt or termOf in the project need a search. Whether the store then drops those old names, and whether other shapes depend on them, still needs a look.

A test should pin down the wiring rather than the name. After the calculator is set up, the circle solver's Radius slot should hold the same term object as the cylinder's Radius. The cross-section rectangle's SideA should hold the cylinder's Diameter and its Diagonal the cylinder's DiagonalCrossSection. The lateral rectangle's SideA should hold PerimeterBase. End to end, giving a radius and a height should still produce the base area, lateral area and cross-section diagonal as before. A second setup call should still clear the existing solvers rather than build new ones.